This file still imports ActionV2Entity and ConditionsV2Entity from the scenario_v2 entity package, although it probably no longer uses them. A sibling file has a similar leftover RoomItem import. These stale imports clutter the code, trigger lint warnings and tie the classes to types they do not need. They should be cleaned up with no change in behavior.

The import block of this file pulls in ActionV2Entity and ConditionsV2Entity from the scenario_v2 entity package next to the types it really relies on, such as IrAirconControlStatusEntity, GsonPrefs and NavigationUtils. Those two scenario_v2 types are probably leftovers from earlier scenario handling and are no longer referenced in the class body. I still need to search the file to confirm there are no references left, including fully qualified uses and generic type arguments.

I am removing only the unused imports rather than reorganizing the whole import block, so the edit stays small and easy to review. The other file gets the same treatment for RoomItem from the room_registration item package. There is no runtime behavior to test. The check is that both files still compile and that lint no longer flags unused imports in them.